The device utilities still call a mix of older helper names for logging and system-property lookups (Logger2, SystemPropUtils). The rest of the utils package is moving to one logger and one system-properties helper, so this class should use those too. The country-code lookup, locale fallback, system version and locale-code behaviour must stay exactly as it is: same fallback order, same log messages, same upper-casing. Having two parallel helpers for the same job makes the code harder to follow, and leftover references will stop compiling once the old names are gone.

Right now DeviceUtils sends its debug and error logs through Logger2 and reads vendor country, locale region and magic version through SystemPropUtils. getCountryCode tries the normalized vendor country first, then the SIM country ISO, then the locale country, and logs each step. If the result is non-empty it upper-cases it with Locale.ENGLISH. getSimCountryIso2 catches any Throwable, logs it with errorWithException and returns "". getLocaleCountry uses Locale.getDefault() on SDK 28 and above and the system-property region below that. None of this logic needs to change. The only need is that the related utils (AppInfoUtils, CommonUtils2) are switching from Logger2 to Logger, and this class should match them.

The change is a plain rename of call sites. Logger2 becomes Logger for debug and errorWithException. SystemPropUtils becomes SystemPropertiesUtils for getNormalizedCountry, getLocaleRegion, getVendorCountry and getMagicVersion. I am not adding an adapter or keeping the old classes as aliases. A second name for the same job is exactly the confusion being removed. I still need to confirm that SystemPropertiesUtils provides all four methods with the same return types and the same null and empty behaviour. Otherwise the TextUtils.isEmpty checks and the magicVersion null/contains("_") check could start acting differently. Logger also needs debug and errorWithException with the same signatures. Imports have to be updated in line with the new names, and any other file that still references Logger2 or SystemPropUtils needs a check.

A test should pin down the fallback order in getCountryCode. An empty vendor country falls through to the SIM country, then to the locale. A non-empty result comes back upper-cased. An exception from the telephony service produces "" rather than propagating. The magic-version split for values containing "_" should still return the middle segment and should not be cached.